The trust manager and hostname verifier in SSLUtil carry "TrustAll" names, yet they pass checks through to the platform defaults and do not accept everything. Readers and reviewers get the wrong idea of what the socket factory does. The names should match the actual behaviour.

The socket factory builder creates an SSLContext for the requested protocol and initializes it with a TrustAllManager. Despite that name, the class holds a delegate obtained from defaultTrustManager(), which throws IllegalStateException when no X509TrustManager exists, and it forwards to that delegate. TrustAllHostnameVerifier likewise keeps HttpsURLConnection.getDefaultHostnameVerifier() as DEFAULT_VERIFIER. The behaviour is delegation, so the names mislead. I rename them to DelegatingTrustManager and DelegatingHostnameVerifier and leave their bodies alone. Adding a comment to the old names would also work, but the wrong word would stay everywhere the class is referenced.

Both classes are public static nested types, so code elsewhere may refer to them by the old names. Those callers need to be found and updated, though probably none exist beyond the factory method here. A test should check that the factory still returns a non-null factory for a supported protocol and that a self-signed certificate is still rejected.